The auto backup main screen no longer agrees with the screens behind it. The per-kind backup pages (pictures, videos, music, folders) now read and toggle their on/off switches through a renamed set of settings, and the backup account is now presented as a named entry for the account. The main screen still uses the older settings calls, so its status lines and backup watching can disagree with the pages the user just changed. The main screen should reflect the same switches and show the backup account the same way the other backup screens do.

Today `onResume` checks four switches on `AppSettings2` and, for each one that is on, sets its local flag and calls `watchBackupStatus` with the task type. The comment fixes those types as 1 images, 2 video, 3 music and 4 files. `refreshState` reads the same four switches to set each status text, and `updateAccountView` takes the account from `AppSettings.getBackupAccount`. The per-kind fragments now go through the folder, image, video and audio auto-backup getters, and `FileAutoBackupFragment` forces its flag off without premium. If the main screen keeps the old calls, it may show or watch a kind that the user has switched off.

I want the main screen to use the same getters the kind pages use, keeping each kind on its existing task type. For the account, I'll call `getAccountEntry`, which the other backup code now relies on. It returns an entry named after the account, with the account's backup folder as its path, or null when there is no account. The existing null branch, which hides `accountNameText` and shows the sign-in tips, still covers the case with no account.

Some setter names in the other fragments are unclear next to their getters. `FileAutoBackupFragment` writes `setBackupRecordsEnabled` and reads `isFolderAutoBackupEnabled`. `MediaBackupFragment` writes `setBackupMemoryEnabled` for video and `setBackupSettingsEnabled` for music. I still need to check in `AppSettings2` that each setter and its getter share a preference key. Otherwise the main screen would read a value nobody writes.

A test should toggle each kind on its own page, return to the main screen, and confirm that both the status text and the watched task type follow the change. It should also cover the case with no backup account and the case with one, checking that the account name comes from the account's path.